Predicates and contexts write raw status codes such as -103 (permission disabled), -102 (location off) and 101/102 (location on, low accuracy) by hand. Readers can't tell what the numbers mean, and they can drift apart. Every writer and reader should use shared, named status values from the engine library.

Today NotificationPredicate's onSettingsPermissionChange checks whether the changed permission is BIND_NOTIFICATION_LISTENER_SERVICE. If it is not granted, it puts the literal -103 under EXTRA_PREDICATE_ERROR and calls setPredicateData. The same number is written and compared elsewhere. PeriodicAppUsagePredicate.getConfidence and PeriodicAppUsageContext test getErrorStatus against -103, and LocationContext and PoiPredicate produce -103 next to -102, 101, 102 and -104. Comments have to explain "-103" because the code cannot. A typo in any one place would quietly break the match between the writer and the reader.

I'll use the named value in CEConstants from com.motorola.mya.lib.engine, which is shared library code, so both sides refer to one definition. Defining a local constant in each class would repeat the scattering. For notification it should be CEConstants.ERROR_PERMISSION_DISABLED, and that constant's value needs to stay -103 so consumers of the bundle behave as before. This file needs the import. A test should check that revoking the notification-listener permission still yields an error status equal to that constant.